Across the activities, Android framework values are written as bare numbers. In CourseWareHistoryActivity, for example, the item frame layout params are built with -1 for width and height. Readers have to know that -1 means "match parent". Spell these values out so the layout intent is obvious and easier to maintain.

In CourseWareHistoryActivity, when an item is built, fl1 is created as a FrameLayout.LayoutParams with width and height both -1. fl2 uses -1 for the width and (int)(30 * density) for the height. The value -1 is the framework's MATCH_PARENT, so the behaviour is correct, but the literal hides that. The same cleanup is going on elsewhere: Toast lengths, D-pad key codes, Color.WHITE and result codes. So I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and leave the 30 * density height as it is.

The constant resolves to the same integer, so layout behaviour stays exactly the same. Nothing else in this file needs to change, and FrameLayout is already referenced, so no new import is needed. I'd rather use the named constant than a local alias or a helper, because the framework name is what other Android readers recognize. A test could only confirm that items still fill their container and that the strip spans the full width. A quick visual check of the history grid is enough.